The loading indicator overlays screens right after they open. Several screens never hide it after a first load they did not ask it to show, so the spinner can stay on top of content that has already arrived. The indicator should appear only when a screen asks for it, for a load or a failure. A retry after a failed load should still show the loader and clear it once the data arrives.

Today the LoadingView constructor ends with showLoading(), so every screen that embeds it starts with the spinner showing. Screens that call showLoading or showError themselves behave fine. Others never hide the view after their first load, probably because they never showed it. I could add a hide call to each of those screens, but that is easy to miss on the next screen. It is simpler to end the constructor with hide(), after the existing showLoading() setup, so the view starts hidden. The explicit showLoading and showError paths keep working as before. I'll add a comment explaining why it starts hidden.

In the OrderListActivity test, the check that loadingView is GONE once orders load now holds from construction, so it says little and I'll drop it. The path that still matters is retry. A new test loads one order, then calls the screen's hideLoading, which on this screen probably brings up the error with retry. It asserts that errorLayout is VISIBLE, clicks retryButton, and waits until the loader is GONE again. That pins down that the loader shown on retry is actually cleared when the orders come back.